In the booking screen for dates, the two network callbacks name their parsed JSON response "constellations" and the inflated dialog layout "constellation". Neither has anything to do with constellations. One handles the booking result and the other the call-details response. The misleading names make the response handling harder to read and review, and they invite mistakes when someone later edits the status checks or the dialog setup. Please rename these locals so that each says what it holds. Behaviour must stay exactly as it is: the same parsing, the same status comparisons, the same dialog and toasts.

There are two Volley-style onResponse callbacks in this activity. The first parses the booking reply into a JSONObject called constellations. It compares getString("status") against "true", "幸运值不够" and "你已参加", and it shows a toast or a recharge dialog depending on the result. Inside the "not enough luck value" branch, the View inflated from R.layout.dialog_replayletter is called constellation. The second callback also parses into constellations. It reads id into callid, computes the luck-value difference shown in linear1_tv2, and conditionally loads headpath into iv2.

The names are plainly wrong for what the variables hold. They were probably carried over from some unrelated screen. When "constellations" appears next to "constellation", a reader may think these are two related domain objects. In fact one is a JSON reply and the other is a dialog's content view. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the JSONObject to jsonObject in both callbacks and the inflated View to dialogView. Both are plain, descriptive and local. Each JSONObject is declared inside its own try block, so using the same name twice doesn't collide. I considered more specific names such as bookingResult and callDetail. jsonObject matches the generic style already used across the file, though, and the goal is only to remove the false meaning. I'll leave alone the other questionable parts the comments point out, such as the empty catch, the double finish() and the response.contains("headpath") guard. This is a rename, and mixing behaviour changes into it would make it harder to review.

Every use has to move with the declaration. In the first callback that means the three status comparisons and the toast text in the "你已参加" branch. In the dialog branch it means the three findViewById calls for title, cancel and confirm, plus the dialog.setView call. In the second callback it means getInt("id"), getString("useLuckval") and the three getString("headpath") calls. If I miss any of these, compilation fails, because the old identifier no longer exists. The compiler is therefore a reliable check that nothing was left behind. I also need to make sure no other variable named jsonObject or dialogView is already in scope inside these anonymous classes. If one were, the new name would shadow it or clash with it. From what I can see of these blocks, nothing else uses those names, but I should grep the file to be sure.

There are no edge cases in behaviour. The string literals, the DecimalFormat("0") pattern, the doubleTrans call and the lijin arithmetic all stay byte-for-byte the same. The contains-then-getString ordering is unchanged as well. No other files reference these locals, so nothing outside this file needs updating.

As for tests, the useful thing to pin down is that behaviour is identical. Feed the booking callback a response with status "true", one with "幸运值不够" and one with "你已参加". Confirm the same toast, activity launch or dialog appears in each case, and that the dialog's title text reads "您的余额不够，请充值后再预约！". For the second callback, a response containing id, useLuckval and headpath should still set callid, fill linear1_tv2 with the "+" prefixed difference, and trigger the image load. A response missing useLuckval should still leave callid set before the catch swallows the error.